The BLE client no longer exposes its watch control helper as a plain property, so the code that reaches it that way breaks. That includes the OTA completion and error paths, Nadal and CRP OTA callbacks, and CRP language sending. Every caller should reach the helper through the client's accessor, so that clearing and setting the OTA status flag and sending the language behave as before.

In this helper, when the OTA handler sees `msg.arg1 == 5` it unregisters the Bluetooth receiver, calls `onComplete`, and resets the OTA flag. On error it calls `onError(status)`, resets the flag and calls `isUpgrade(false)` on the Ute connection. Both paths read `bleClient.watchControlHelper` as a property. The client now probably offers the helper only through an explicit `getWatchControlHelper()` function, so property-style access no longer resolves. I could keep a property alias on the client instead. Switching every call site to the function keeps one way in, and it is only a call-site change.

The same swap is needed in NadalControlHelper's OTA status branches and in CrpWatchControl. There the `?.` and `!!` chains and the surrounding try/catch stay as they are, so null handling does not change. Other users of the property elsewhere still need a search. A test should check that `setOtaStatus(false)` still runs on OTA complete and on error, and that `isUpgrade(false)` still follows on the error path.